The global (network) feed shows a floating badge for spaces that are live, but it only refreshes when the feed sets up its components. When the main screen later fetches the network's live spaces again, the badge keeps showing stale information. The badge should follow the live list as it is refreshed, so members see accurately how many spaces are on air.

Right now GlobalFeedFragment calls updateFloatingBadge once in onSetupComponents and never again. MainFragment is the screen that fetches the live spaces: it fills globalLiveGalleryComponent's model and toggles the gallery. Nothing tells the feed that this happened, so if the fetch finishes after the feed is set up, or runs again later, the badge stays stale. I don't want the feed to run its own fetch or keep a direct reference to MainFragment. Instead MainFragment posts a GlobalLiveSpacesEvent on the shared eventBus after it updates the gallery, and the feed listens for it.

In the feed, I subscribe in onSetupComponents through viewLifecycleOwner.lifecycleScope. That way collection stops when the view is destroyed and can't touch views that no longer exist. A small GlobalFeedLiveSpacesListener holds the fragment and handles each event. It probably calls updateFloatingBadge, though the listener's exact behavior still needs writing. The test should put one space live, open the network feed, ask the server for the live_spaces count, wait until a visible StickyToastView appears, and check its title against the s5_live_spaces_on_air plural for that count.